Several views in the health app use leftover, meaningless local and parameter names. Examples are `view_item1`, `count1`, `vals1`, `uinfo1`, `text1`, `mDataRecord41` and `paramString1/2/3`. They make the advice toggle, the weekly report list, the pie chart and the friend/area/hospital setters hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In the advice toggle's expand branch, each pass of the loop inflates `doctor_advice_item` into a variable called `view_item1` and adds it to `adviceContainer`. It then looks up the doctor name, advice text and evaluation button on that view. There is no `view_item2`, so the trailing digit tells the reader nothing. The weekly report builder in the statistics page uses the same `view_item1` name for its inflated `week_report` rows. It also passes a `count1` into this listener, which reads as though it were a second count. I'm renaming the inflated view to `view_item` in both places. I'm renaming `count1` to `adviceCount`, which also matches the existing comment saying adviceCount must not exceed the list size. The same cleanup applies to the other unclear names across the related views.

This is purely a rename, with no behaviour changes. The existing hazards stay where they are: `get(i)` when the count outruns the list, `parseInt` on a non-integer PERCENT, and the still-attached evaluation listener. Each rename is local to one method, so nothing outside it needs updating. Only parameters change in the public setters, not their signatures' types. A compile plus an expand/collapse of the advice list is enough to confirm that nothing shifted.